On the main folder list, opening a folder's menu and choosing Properties does nothing at all: no dialog appears. Users expect the same kind of properties sheet that videos already get. For the selected folder it should show the folder's name, its full path, its last-modified date, and the total size of the videos listed under that folder. The dialog needs an OK button that closes it. This matters because Properties is offered in the menu today, so tapping it and getting nothing looks like a broken feature.

Right now the folder sheet's click handler sends "properties_main" to a showProperties method whose body is empty, and it passes nothing about which folder was tapped. The menu entry is wired up but the method never got an implementation. The first step is to pass the position in, the way the rename and delete branches next to it already pass theirs, so the method can look up folderNames and folderPaths for that row.

There is already a properties layout, hdmxplayerdialog_properties, with fields for title, name, location, date and size. I'd rather fill that in and show it with an AlertDialog using AlertDialogTheme than build a new layout, so folders look like the existing properties dialog. For the size, I don't want to walk the folder on disk. That would count files that aren't videos, and possibly subfolders. The list's folders come from loadVideos grouping allVideos by folderName, so I add up new File(path).length() for each video whose folderName matches, ignoring case. That gives the total of what the user actually sees grouped under the folder. The size goes through Formatter.formatFileSize. The date comes from the folder's own lastModified, formatted with DateFormat.getDateInstance(). A missing path would probably show the epoch date, but that's an edge case I can live with. The OK button gets a null listener, so it just dismisses the dialog.

A test should set a known lastModified on the Movies folder, open Properties for the first folder, and collect the dialog's texts. It should check the name, the path, the formatted date, and a size equal to the two test videos combined. Then it should press OK and confirm the dialog closes.